When a recharge payment or a balance query gets its reply before the timeout fires, the caller still receives a failure callback afterwards, on top of the success it already got. A failure should be reported only when no reply actually arrived.

Today the timeout runnables for the recharge payment and the balance request always end the same way. They unregister `rechargePayListener` or `getPayBalanceListener` from `DataRecv` and then call `onDataSend(false)` or `onBalanceGet(false, -1.0f)` whenever that callback is non-null. If the reply arrived first, the receive path has probably already removed the listener and reported success, so the caller sees success followed by failure. I could track a separate "answered" flag per request, but the registration in `DataRecv` already records that. If the listener is still registered when the timer fires, nothing answered.

So `removeRecvListener` needs to return whether it actually removed something, and I'll have to change it in `DataRecv`. The runnables then report failure only on a true result. One consequence is that when the listener field is already null, no failure is sent at all. A test should fire a reply before the timeout and assert exactly one success callback with no failure, and also let the timeout expire with no reply and assert a single failure.